The dependency-injection factories and the app component declare their providers with an interface type named `a` from package `a3`. The name says nothing about what it is. Anyone reading or writing DI code has to know that `a3.a` is the provider contract. It also keeps these classes apart from the standard injection API that Dagger tooling and other libraries expect. I want every factory, and the component that wires them, to speak in terms of the standard `javax.inject.Provider`, with no change to what gets built or when.

Today `PodcastRepositoryFactory` implements `a<PodcastRepository>` and holds ten dependency handles, all typed `a<…>`: network, logger, environment, social-interaction storage, config, two storage services, download controller, downloaded-episode DAO and analytics tracker. The constructor, the static `create`, and the static `provideInstance` all take those same `a<…>` parameters. `provideInstance` calls `get()` on each one and passes the results to `providePodcastRepository`. So `a` is used only as a provider: a generic type with a single `get()` that yields an instance. That role is exactly what `javax.inject.Provider` defines.

The problem is naming and interoperability, not behaviour. A reader of `a3.a` cannot tell what the type means. Code that expects a standard `Provider` cannot take these factories directly without some bridge. I am replacing the import with `javax.inject.Provider` and retyping every field, constructor parameter, and `create` and `provideInstance` parameter. The `implements` clause changes too. The constructor body, the argument order passed to `new PodcastRepositoryFactory(...)`, and the `get()` calls inside `provideInstance` all stay as they are. The class comment says dependencies are only stored in the constructor and resolved in `get()` or `provideInstance`, and that stays true.

One alternative the code suggests is to keep `a3.a` and add a subinterface or an adapter that also extends `Provider`. That would leave two provider notions around and need wrapping at every call site. Another is to rename the type inside `a3`. That improves readability but still leaves the classes off the standard contract. Switching the declared type directly is the smallest change that fixes both problems. It only works if the whole graph moves together. If one side still hands out `a<X>` while the other expects `Provider<X>`, the code will not compile.

So the sibling files have to change in the same pass. `RadioRepositoryFactory` and `ConfigRepositoryFactory` follow the same pattern. `DaggerAppComponent` declares its many provider fields, including `podcastRepositoryProvider`, as `a<…>`, and those must become `Provider<…>` so they can be passed into these `create` methods. The other factories in the project probably need the same treatment. I still need to search for any remaining `a3.a` imports, and for any code that calls methods of `a` other than `get()`. If code called anything on `a` beyond `get()`, the swap would not compile. That needs a check before I rely on it.

Edge cases are few. Two parameters share the type `StorageService`: `tokenProvider` and `secondTokenProvider`. Changing only their types leaves their positions alone, so they cannot swap. Nothing checks for null here, and that does not change. `javax.inject` must be on the compile classpath. It almost certainly is wherever Dagger is used, but the build files deserve a quick look.

A test should pin down that `PodcastRepositoryFactory.create(...)` accepts plain `Provider` instances. It should also check that `get()` and `provideInstance` each call every provider exactly once per invocation, with arguments in the same order as before. Stub providers that count calls and return distinct instances would show that no caching was added and no argument moved. A compile-level check that no `a3.a` references remain would catch any factory that was missed.